The chips tests rely on MMKV without ever initializing it, so they break or depend on test order. They also leave the chips dialog state, its callback and the ad remote config set after each test, and that leaks into later tests. Each test should start from clean shared state and leave nothing behind.

Right now setUp in ChipsTest starts a BackendServer and sets a fresh UserInfoBean as the AdManager remote config, but it never initializes MMKV. Code reached from the chips flow probably reads or writes MMKV, so an uninitialized store either throws or only works when some earlier test has already set it up. tearDown only stops the backend. That leaves ChipsManager's static dialog state, its static callback and AdManager's singleton remote config in place, and Robolectric does not reset those statics between tests.

I'll call MMKV.initialize with RuntimeEnvironment.getApplication() after the backend starts and before the remote config is set. In tearDown I'll put ChipsManager back to STATE_IDLE, clear its callback with null, and null the remote config before stopping the backend. I reset these values explicitly rather than leaning on a shared base class, which keeps each test self-contained. The sibling withdraw and check-in tests need the same MMKV setup and remote-config cleanup. The existing tests should then pass in any order, and a dialog left open by one test should not block the next.